In ProductAdapterGrid, both click listeners copy view.context into a local called anotherContext. They use it once to build the Intent and once to start the activity. The extra name adds noise and hides where the context comes from. The listeners should read the view's context directly, and navigation to ShopDetail and DetailActivity should behave exactly as it does now.

Right now ProductAdapterGrid sets one of two click listeners, depending on whether the item's type is "shop". Both start by assigning view.context to anotherContext. The shop branch then builds an Intent for ShopDetail and puts id, motto, image and topic as strings, among other extras. The other branch builds an Intent for DetailActivity with a single "detail_activity" JSON extra that holds the id as a string. Each branch ends with anotherContext.startActivity. The local only aliases the context, and its name suggests a second, different context when there is just one. I'll use view.context inline in both the Intent constructor and the startActivity call. HomeAdapter has the same pattern and gets the same cleanup, so the adapters stay consistent.

Nothing about behaviour should change. The extras, their keys, the string conversions and the exact, case-sensitive "shop" check all stay as they are. A check of the emitted intents should still hold: the shop branch should target ShopDetail with the same extras, and other items should target DetailActivity with {"id":"<id>"}.